The view binding class for the move-to-destination screen refers to its helpers by unclear names: butterknife.a.c.a, butterknife.a.c.b, and a listener base butterknife.a.a_2 with a method a(View). These are hard to read. They probably don't line up with the helper and listener names the ButterKnife library exposes, so the binding can't be trusted to build against it. The binding should use ButterKnife's own named helpers and click listener so it compiles and is readable. Fields, click handlers and error descriptions should stay as they are.

Right now the constructor does three kinds of lookup, all through the same unclear entry points. For the no-boarding-report label, which is both a field and a click target, it calls a three-argument c.a on the source to get a plain View. It then calls c.b on that view to cast it into mTvNoBoardingReport as a TextView. For textNumberTaxi and textTypeTaxi it calls a four-argument c.a that finds and types the view in one step. For the call button and the safety-message layout it calls the three-argument c.a only. Each clickable view gets an anonymous subclass of a_2 that overrides a(View) and forwards to onClickNoBoardingReport, onClickMoveToDestinationCall or onClickLayoutSafetyMessage.

These names hide which library helper is meant, so I need to tell the overloads apart by argument count. I map the three-argument c.a to Utils.findRequiredView and c.b to Utils.castView. The four-argument c.a becomes Utils.findRequiredViewAsType. a_2 becomes DebouncingOnClickListener, and its override becomes doClick(View). I import both from butterknife.internal. I could fully qualify them inline like the current calls do, but imports read more cleanly. The sibling bindings for SafetyMessageActivity, QuickCallWaitingActivity and TaxiWaitingActivity are being converted the same way, so they should all follow one pattern.

The combined field-and-click case needs care. I keep a single lookup that serves both the field and the listener rather than switching to findRequiredViewAsType plus a second lookup. That keeps the behaviour and the comment above it accurate. The description strings stay exactly as they are, because they are what a missing or wrongly typed view reports. I assume the debouncing base behaves the way a_2 did. I should still confirm that the library's listener blocks repeat taps and doesn't add behaviour these screens don't expect.

There is more to check beyond the constructor. In QuickCallWaitingActivity_ViewBinding the Unbinder override a() is being renamed to unbind(), and TaxiWaitingActivity_ViewBinding has a doc comment that mentions a(). This class implements Unbinder too, so its unbind override and any similar comment probably need the same rename. The other remaining bindings in the project probably need this conversion as well. A test should inflate the screen, bind it, and check that all three fields are non-null TextViews. It should also check that each click calls the right target method, that a missing view throws with the expected description, and that a second unbind throws IllegalStateException.